The local-video test only covers one case: a single video sitting in DCIM/Camera, picked and opened in the editor. The picker also lists videos that other apps saved, which only the device's media store knows about, and nothing checks that those appear and can be picked. When the server turns on local video clips, picking a video should open a trim screen first, and the editor should get only the part that was kept. That path has no test at all. Both behaviours should be pinned down, with screenshots of the list and the trim screen for review.

Right now the test grants storage permissions and writes one 6-second placeholder into DCIM/Camera. It opens the record screen, taps `local_video_btn`, waits for the grid to hold one child, taps the first thumbnail, and asserts that the edit page's `BaseVideoPreviewFragment` plays 6000 ms. The `ReplacementServer` is started in `@BeforeClass`, but nothing keeps a reference to it, so no test can change what the server serves. Nothing involves the media store, and nothing involves the clips switch.

To list a video that only the media store names, I need a media store that accepts a `_data` path. Robolectric's own refuses that, the way Android 10 does. `SaveLocalVideoTest` already has a package-private `LegacyMediaStore` for this, but its `query` returns null, so the picker would see nothing. I'll move it into `CameraTests` and make it public with a `register()` helper. I'll keep the inserted `ContentValues` and have `query` build a `MatrixCursor` with exactly the projection asked for, giving `_ID` as index plus one. It answers only for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and returns null otherwise. `SaveLocalVideoTest` then switches to `register()` and still reads `paths`. That beats copying a second provider into this test.

Once the grid holds two videos, child order isn't something I want to rely on. So I'll give them different lengths, 9 s for the camera file and 6 s for the movie, and pick by the text in `video_time` ("00:06"). The editor's 6000 ms assertion then proves the media-store entry was the one transcoded, not the camera file. The entry also carries `DURATION` and `DATE_MODIFIED`, because the picker probably reads those columns. If the helper finds no match it throws an `AssertionError` naming the length, so a failure reads clearly.

For the clips path, I'll keep the server in a static field. I'll put a "soda" config with `localvideo_clips` set to "1" and `video_quality` set to "{}" (probably needed so the config is taken as a whole), then go through `AppDriver.device()` and `openMain()` so the app fetches it. Then I wait until `AppPrefs` holds "1" under `LOCAL_VIDEO_CLIPS`. `AppPrefs` outlives the test's Application, so an `@After` has to remove the server config and reset the pref to "0". Otherwise the switch leaks into the first test or into other classes. That pairing of server state and app copy is the main thing I'll reset.

The trim test writes a 30-second video, picks it by "00:30", and waits for the fragment tagged "localEdit" to be a `LocalVideoEditFragment` whose view is shown. It's a dialog, so I screenshot `getDialog()`. Then it taps `clip_finish` and asserts the editor plays 20000 ms. As the test's doc puts it, the trim screen keeps the first 20 s, so the editor receives the trimmed part and not the source.

Small helpers keep both tests readable: `openLocalVideo`, `video(grid, length)`, `trim`, and `preview`. `Screens.save` records the list, the trim dialog, and, in the save test, the exporting state. The tests should pin down four things. Both sources are listed. The media-store pick reaches the editor at its own length. With clips on, the trim screen appears, and finishing it hands the editor 20 s out of 30.